The GPU parsers log their routine "Init … gpu parser" message as a warning, so normal startup looks like a problem in the logs. They also still depend on the old locations of the shared file and logging helpers, which are being reorganized. The MTK IMG parser should log its init at info level and build against the reorganized helpers.

Right now MtkImgGpuParser imports FileUtils from app.io and LogUtils from app.reflect. Its constructor logs "Init mtk img gpu parser." through logWarn, which is the wrong level for something that happens on every normal start. The helpers are moving to app.fileio and app.util, and the sibling Qcom, Samsung and MTK Mali parsers are moving with them, so this file has to change too or it will not compile. I am only doing the import swap here and am not adding a local wrapper.

In updateLoad I switch from readText to the first-line reader. The comment already says only the first whitespace-separated token is parsed, so reading one line keeps the meaning. A null result still returns early, and unparsable text is still left to the existing try block. A test should check that the init message is logged at info level and that a gpuUtilPath file with extra lines still gives the load from the first token.